Wherever a date or time is formatted with SimpleDateFormat, the code calls .toString() on the result of format(...), which is already a String. The redundant calls add noise and draw lint warnings. They should go everywhere they appear, with the same output and no change in behaviour.

In ManageRideRowAdapter, currentTimeString is built from SimpleDateFormat("h:mm a", Locale.ENGLISH).format(calendar.getTime()) and then passed through .toString(). DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the extra call does nothing. It only clutters the line and is the kind of thing static analysis flags. I drop it so the value goes straight into currentTimeString. That value is still used as the fallback for journeyTimeString and as the point the time difference is measured from. The pattern, locale and result are identical. format never returns null here, so there is no null case to think about.

The same pattern shows up in several other places: SearchRideRowAdapter, RideDetailsActivity, the date/time helper in CommonFunctionsUtil, RidesBookedRowAdapterOld and PendingReviewsRowAdapter. I clean those up together so the codebase stays consistent. No new test is needed because the output strings are unchanged. At most, an existing formatting test should still produce "3:05 PM"-style strings.